Two navigation action classes in AnalyseCravingsFragmentDirections have the same problem. When the edit-craving directions are built without setting isFromShortcut, calling getIsFromShortcut throws a NullPointerException, and so do equals, hashCode and toString. Callers should be able to use a bare builder safely, with an unset flag reading as false instead of crashing.

Right now getIsFromShortcut casts arguments.get("isFromShortcut") straight to boolean. If the key was never put into the map, the cast unboxes null and throws. The Javadoc on editCravingFragment() warns that equals, hashCode and toString all fail the same way, because each of them unboxes the value. One of the getters also carries a comment saying setIsFromShortcut must be called first. The same getter body appears in two action classes, at around line 213 and line 334, so both need the fix.

I'll guard the read with arguments.containsKey("isFromShortcut") and short-circuit to false when the key is missing. Adding a default put in the constructor is the other option, but it would change what the arguments map contains. Since equals, hashCode and toString go through the getter, they pick up the fix without further edits. I'll update the Javadoc and the inline comment to say the unset value reads as false. A test should build both actions without setting the flag and check that getIsFromShortcut returns false. It should also check that equals, hashCode and toString don't throw, and that setting the flag to true is still returned as true.